In the game screen, the kills button and the player title panel draw in the wrong layer. Each one's painting runs on the opposite background or foreground pass from the one it belongs to. Overlapping widget content therefore stacks wrongly. Each widget should paint in its proper layer so the HUD renders correctly.

GameScreen2 acts as a WidgetListener and switches on widget.priority inside its two paint callbacks. The body that draws buttons, including drawButton for killsWidget at 10003, is currently bound to onPaintBackground. The body that lays out the title text is bound to onPaintForeground. That body measures Player.defaultInstance.title with GameController.bigFont at 10001. These bindings are the wrong way round: button faces and labels belong on top, and the title panel's backdrop belongs underneath. The swap means decorations get covered by, or cover, the wrong content.

The least risky fix is to leave the switch bodies untouched and swap the method names, which puts each body on the pass it was written for. Rewriting the cases would be more work and more error-prone. I still need to check that the widget paint order in the framework calls background before children and foreground after. I also need to check whether other listeners in the project share the mix-up. A rendering check should confirm that the kills button art sits above its panel and the title text stays readable.